The default-value supplier that hands out list serializers per kind is hard to read and out of step with the rest of the code. It builds its lists with a class called only `i10`, strings with `fna`, and doubles with `DoubleSerializer2`. Sibling suppliers already refer to the same list-wrapping idea under yet another name. Anyone tracing which serializer a kind yields has to remember these names. I want this supplier to use the same clear list, string and double serializer names as the rest of the project. Every kind must keep producing exactly the same structure it does today.

Today `DefaultValueSupplier2` switches on a kind. For most kinds it returns a list serializer built as `new i10(element, flag)`. Kind 5 nests that twice around `DoubleSerializer2.a`. Kind 13 feeds the same `fna.a` into both slots of a `zq5`. Kind 14 is the only one built with flag 1. The default branch catches every other value, including negatives, and wraps `uh3.a`. Nothing about this is wrong at runtime. The problem is that the list type goes by several names across files: `i10` here, and `SerializerArgs` in `ResourceFactory`, `DefaultValueProvider` and `DefaultValueSupplier`. That hides the fact that they are one concept.

I am settling on `ArrayListSerializer` for the list wrapper, `StringSerializer` for what `fna` is, and `DoubleSerializer` for the double element serializer, across the supplier classes together. I could add an alias or a thin wrapper over `i10`. That would leave two names for one type, which is exactly the confusion I am removing, so I am renaming at the call sites. Here I keep the existing `.a` field access on the element serializers. The other files use `.a`, `.instance` or `.INSTANCE`, and I am not changing how the fields are reached. The rename also touches `DoubleArrayCodec`, whose constructor and decoder/encoder parameters move to the shared serializer and composite types. Other users of `i10`, `fna` and `DoubleSerializer2` probably still need a look so that nothing refers to a name that no longer exists. The inline comments here still mention `i10` and `fna`. They stay accurate in meaning, but they will read out of step with the code.

Every argument must stay as it is: the (byte) flag values, the nesting in kind 5, the shared instance in kind 13, and the unchanged non-serializer cases such as 28 returning null. A test should build each kind and check the outer type, the element serializer and the flag. Kind 14 in particular must still carry flag 1. An out-of-range or negative kind must still land on the default `uh3.a` list.